The tests for MultiHolder still refer to several classes by short, meaningless names: a modifier node base, a mutable vector and a slot reader. The rest of the code now uses descriptive package-qualified names for these, such as tree.ModifierNode. The test file should use the same names so it stays readable and keeps compiling against the production code.

This test refers to these types in three places. Observer subclasses the node base class and implements tree.GlobalPositionAwareModifierNode. The flush test casts MultiHolder(24).first to a generic vector of TreeNode. The error-context test builds a slot reader and sets its v and b fields. All three still name the types v0.k_2, g0.e_2 and i0.k_2. MultiHolder itself, ComposeHost, ComposeNodeFactory and the other tests are moving to tree.ModifierNode and collections.MutableVector. They also move f0.g_2 to runtime.CancellableHandle. The slot reader probably becomes runtime.SlotReader, which I still need to confirm in its declaring file. Once the old names are gone, this test will not compile.

The fix is a plain reference update with no change in behaviour. The member names c, d, b, v and Z stay as they are, because the production code still uses them, and renaming them is out of scope. The unchecked cast still needs its suppression, since MutableVector keeps its generic parameter. The existing assertions are enough. These include the call counts of 1, 1, 1 after flushEffects and the output of context.e(5). If they still pass, the renames kept the same classes. I should search the project for any remaining v0.k_2, g0.e_2 or i0.k_2 references.